In ImageUploadDialog, the list that holds upload results is called `observers`, but it holds no observers. It holds `FileUploadMultipleData` results. The name misleads anyone reading the upload flow, and sibling screens use different names for the same thing. I want it named for what it holds, and named the same way across the upload screens.

ImageUploadDialog keeps a `List<FileUploadMultipleData>` called `observers` next to `transferRecordMaps`, which maps request codes to upload ids. In `onPause` the list is cleared if it is non-empty. It stores upload data, not listeners, so the name suggests an observer pattern that is not there. SignatureDialog, DocumentsStepFragment and VehicleStepFragment carry the same field, as a `List<FileUploadData>` in the vehicle case, and DocumentsFragment calls it `uploads`. I am renaming it to `uploadResults` everywhere, since that matches `transferRecordMaps`. DocumentsFragment's `uploadIds` also becomes `transferRecordMaps`, and its class comment changes to match.

This is a pure rename with no change in behaviour. The `onPause` clearing stays as it is. I still need to check every other use of the field in this class, such as where results are added and matched against `transferRecordMaps`, so that none is missed. Compiling will catch any leftover reference, and the existing upload tests should pass unchanged.